The change-language screen sets up its top bar through calls to single-letter methods (H, k, r) whose meaning is unclear. These should become readable top-bar calls, in line with the other fragments that are moving off such names. The title, cancel button and finish button should behave as they do now.

In initView the fragment builds its top bar with three calls: H, given the change-language title string; k, given the cancel string and qmui_topbar_item_left_back, with a click listener that calls onBackPressed; and r, given login_btn_finish and top_right_id_first, with a listener that calls saveLanguage. From the arguments and the comment above them, these are set-title, add-left-text-button and add-right-text-button. I'll swap in setTitle, addLeftTextButton and addRightTextButton with the same arguments and leave the listeners as they are.

I'm not adding a wrapper to keep the short names alive. The password and common-edit fragments are moving to the same descriptive topBar calls, and bind-mobile to setTitle and addLeftImageButton, so every screen will read the same way. I still need to check that the top-bar class actually exposes these names with matching signatures, and that the view IDs still resolve. A test should check three things: the title text is correct, the cancel button goes back, and the finish button triggers saveLanguage.